Screens that show a "no network" versus "load failed" message check connectivity through a helper, NetworkUtils2, instead of the standard NetworkUtils. Every call site should use the one NetworkUtils helper, so that connectivity detection stays consistent and the redundant helper can be retired.

PaperIntroduceActivity's onLoadFailed dismisses loading, returns early if textOne is null, and then asks NetworkUtils2.isNetworkConnected(this) whether to show the "您的网络好像出现了点问题" text. Many other activities and fragments follow the same pattern, including DoWrongExActivity, ContractActivity, SelectTagActivity, QuestionFragment and MyAddressActivity, each importing app.util.NetworkUtils2. Having two helpers for one question invites drift, so I want every caller on NetworkUtils. Before switching, I need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns a boolean in the same way, so that each call site only needs its import and class name changed.

Here I change the import and the single call. The null guard and message branching stay exactly as they are. The sweep has to cover every user of NetworkUtils2, and a project-wide search should confirm that none remain before the class is removed. A test should check that onLoadFailed still picks the offline text when disconnected and the failure text when connected.